The shared view model in app.tabroot is named AllIncidentReportsViewModel, but screens that have nothing to do with incident reports also inject it. Examples are group editing, tasks, web views and monitors. The name should describe what it actually is, a view model shared across the tab shell, so that readers aren't misled about its scope.

Today EditGroupDestination's Content injects AllIncidentReportsViewModel through koinInject. It passes that instance, along with null, into EditGroupSaveAction, which is passed as the block of a LaunchedEffect keyed on Unit. The same singleton is pulled in by the incident summary, tasks, old IXDA, web view, group details, PrireNex and sensor screens. Its role is clearly shell-wide, covering loading state, refresh, monitor updates and read marks, so the incident-specific name is the problem. I'm going with a plain rename to TabShellViewModel and not splitting the class. Splitting would change behaviour and Koin wiring, and the intent here is only naming.

In this file the import, the local variable and the argument to EditGroupSaveAction all change. The effect keys stay the same. Every other consumer has to move in step, and so does the Koin module declaration, which still needs a look, or injection fails at runtime. A test should confirm that Koin resolves TabShellViewModel and that each destination still composes and triggers its effect.